Many UI tests close a window "as the user does" by building and dispatching a WINDOW_CLOSING event inline on the UI thread. The same lambda and import are copied into many test classes. A single shared way to close a window through its title bar is wanted, so every test simulates this the same way and the boilerplate goes away.

In this test, the lookup "Unidade" window is closed by wrapping pesquisa.dispatchEvent(new WindowEvent(pesquisa, WindowEvent.WINDOW_CLOSING)) in Apoio.naTela. The test then asserts that the window is no longer displayable and that jButtonLookupUnidade is enabled again. The same idiom appears in MenuAdministracaoTest, MenuSicTest, MenuCon6000Test, RecepcaoRTTest, JCoren037/061/064/065/080/085/086/162Test and MenuCobrancaTest. Some of those hold a Frame, some a JFrame, and some a plain Window from SwingUtilities.getWindowAncestor. I want one helper in Apoio, fecharPelaJanela, that takes a Window and does the dispatch on the UI thread. Accepting Window covers every caller without casts.

Here the call site becomes Apoio.fecharPelaJanela(pesquisa), and the WindowEvent import goes because nothing else in the file uses it. The assertions stay the same. They keep pinning that a title-bar close disposes the lookup window instead of only hiding it, and that the lookup button is re-enabled. For that to hold, the helper must run the event synchronously through naTela as before, so the checks right after it still see the effects.